A swipe-to-dismiss view misbehaves with more than one finger. While one finger is already dragging it, a second finger can grab the same view and take over the gesture, so the swipe jumps or resets mid-drag. Only the finger that started the drag should control the view until it is released.

In the drag callback of CustomSwipeDismissBehavior, tryCaptureView returns canSwipeDismissView(child) and never checks which pointer is asking. ViewDragHelper can call tryCaptureView again when another pointer touches the view while a drag is in progress. The answer is still true, so the view is re-captured and onViewCaptured runs again. That overwrites originalCapturedViewLeft with the child's current, already-shifted left. Every drag limit, alpha band and dismiss target is measured from that value, so the dismiss math goes wrong.

I will track the captured pointer in the callback. onViewCaptured records its activePointerId parameter in a field, and tryCaptureView allows capture only when no pointer is recorded or the same pointer asks again. onViewReleased clears the field to INVALID_POINTER before anything else, so the next gesture can start cleanly. I'm not sure every cancel path reaches onViewReleased; that still needs a look. If one doesn't, the field could stay stale. A test should start a drag with one pointer, add a second pointer on the view, and check that capture is refused and the resting left stays the same. It should then release and check that a fresh pointer can capture again.